When a marketing item's detail image is tapped and no QR version of it is available, the preview opens with a missing first image and the item is marked as having a saved QR image. The preview should show the plain detail images, and the item should stay unchanged.

In the tap handler of MarketingListAdapter, the callback receives a uri for the QR version of the first detail image. It then writes that uri into index 0 of getDetailImgUris(), stores the list back, sets setSaveQRImage(true) and setQrImageUri(uri), and passes the list as "cover_url" in the bundle. The uri is never checked for null. When there is no QR version, probably because making it failed, a null goes into the list the preview reads, and the item claims a QR image it does not have.

I will guard all four updates with a uri != null check. The bundle is still built from item.getDetailImgUris(), so the plain images open unchanged. I am not skipping the preview, because the user should still see the images. The index-0 assumption still holds, since the grid has no cells to tap without detail images. A test should give a null uri and check that "cover_url" holds the original images and that the QR flag and QR uri on the item are not set.